The clipboard service that shows the floating "copy link" button and settings panel talks to the float-window library through names that say nothing, such as c.i.a.b_2.a(), builder.j, builder.o and window.a_4.g, plus a cast to a class called l. Nobody can tell at a glance what is being set, shown, moved or torn down, so every fix in this area is risky. I want this code, and the code that works with it, written against the library's own descriptive classes and members. What users see must not change: placement, sizing, movement, showing and dismissal all stay as they are.

Today the service builds each window through a builder with unclear fields. For the floating button it sets b to the view, j to the SLIDE move type, k and l to 0, and o to true, then calls a() to build and b() on the window to show it. It then moves the window: it sets the builder's g to 10% of the window's o, which the sizeType check makes the height, and pushes that through floatWindow.b.b(...). Last it posts an ImageSizeUpdater. The settings panel is built the same way, with c_4 set to the full screen width and the INACTIVE move type. hideFloatWindow hides the window. If the map holds "default_float_window_tag", it dismisses the view, clears the shown flag, unregisters the lifecycle receiver, cancels a running animator, and removes the entry.

The logic is fine. What hurts is the naming: single letters, suffixed variants like a_4 and c_4, and casts to l just to reach members. The same calls mean different things depending on the receiver. a() is "get the current window" on b_2 but "hide" on the window and "build" on the builder. So I will map each use to the library's named API. That means FloatWindow.get(), FloatWindow.Builder with view, moveType, slideLeftMargin, slideRightMargin, desktopShow and build(), show() and hide(), Screen.WIDTH and HEIGHT, and Util.getScreenWidth and getScreenHeight. On the window I will use builder, floatView with updateX, updateY and dismiss, isShow, lifecycleReceiver, animator, screenWidth and screenHeight, and FloatWindow.windows. Once get() returns a type that exposes builder and floatView, the casts to l go away. Map lookups use !! behind the existing containsKey check.

I could also simplify the odd parts while I'm here. sizeType is a local constant, so one branch of each conditional never runs. The FIXED check cannot fire after the builder set SLIDE. The 1.0f factor does nothing. I will leave all of that alone on purpose. This step should be a pure renaming, so it is easy to check against the current behaviour line by line. Folding in logic edits would blur that. The comments that describe those paths only need their identifiers updated.

Ordering matters in hideFloatWindow. The map entry is removed last because the steps before it still read it, and I'll keep that order. I'll also keep the pending dismissRunnable being cancelled on the old window's view before the button's window is rebuilt, or a stale dismissal could hit the new window. The null check on the windows map stays too.

Other code uses the same opaque calls and has to move with this file. ImageSizeUpdater sets the x position to the screen width minus the view width, through a move-type check and updateX. ClassReferenceImpl routes equality and hashCode through a helper that should become javaObjectType on both sides, so equal references still hash alike. The Robolectric tests clear the windows map, assert that there is no current window, and read the shown flag, and they need the new names. Anything else in the project that touches these helpers still needs a look.

The tests should hold the behaviour steady. SettingScreenTest checks that copying a link with the switch off gives no window, and that after turning it on the window exists and isShow is true. ClipboardWatcherTest checks that cancelling leaves nothing on screen and that FloatWindow.get() is null, which covers the teardown path. I'd also like tests asserting that the button's y equals 10% of the screen height and its x equals the screen width minus the view width once it is laid out.